When the app is started again after the user has already said no to the notification permission prompt, the widget service does not get started, so the widgets stop updating. Any later launch should still start the widget service, whether or not notification permission was granted, so that widgets keep working for users who declined.

The startup tests in StartTest launch the entry activity and check which activity comes next, such as MainActivity2. They do not check which services the launch starts. The stored preference "v1_usp_srnp" in UspPrefs probably records the answer to the notification prompt. When it is false, the launch path probably skips starting WidgetService, likely because that start is tied to the permission prompt or to a granted result. The fix belongs in the startup code, which still needs a look, so that WidgetService starts on every later run and the notification answer only governs the prompt.

The test should pin down that case. It puts false under "v1_usp_srnp", launches, and drains shadowOf(app).nextStartedService into a list of class names. Then it asserts that WidgetService's class name is in that list, printing the list in the failure message. It checks membership rather than the first started service, because other services may start first.